When the app upgrades data saved by an older version, two things break. A spray log that names its mixing order by the old recipe id ends up pointing at the wrong order, or at no order, once the order gets a new local id. Each migrated product also loses its category, such as "Herbicides", even though the old mixing guide recorded it. Users who sign back in after an upgrade should find their old spray logs attached to the right mixing order and their products still carrying their categories. The migration should keep both links intact.

In the splash screen's migration, each old mixing order becomes a new model and is passed to insertMixingOrder, and the returned id is ignored. The spray logs are then built with mixingOrderID copied straight from sprayLog.recipeID. That only works when the database happens to hand out the same id as the old recipe id. The existing test hides the problem because its order uses recipeID 1, which probably matches the first row id. For products, getAllProductsOfMixingOrder builds a ProductData, sets its categoryName from the mixing guide and then never uses it. prepareProductDataFromMixingGuide does not know the category, so every migrated product has none.

For the ids, I record what insertMixingOrder returns in a SparseIntArray keyed by the old recipe id. While converting spray logs I look each one up with migratedRecipeIds.get(recipeID, recipeID). A log whose order was never migrated keeps its old value instead of dropping to zero, so it is no worse than today. This relies on the orders being migrated before the spray logs, and I need to check that order in the migration. Rewriting the ids afterwards in SQL is another option, but it is clumsier. For categories, I pass mixingGuide.categoryName into prepareProductDataFromMixingGuide and set it on each product, and I drop the unused ProductData.

In MainMenuTest, I change the saved order and log to recipeID 5, so the local id almost certainly differs from the old one. The test then has to show that the log's mixingOrderID equals the migrated order's recipeID after logout and sign-in. It should also check that the product comes back as "Weed Stop" in category "Herbicides", comparing the name and category together through a ProductData. That needs the newmodel ProductData import.